The event uploader still builds its queued uploads with the old request builder and the old SDK config. The rest of the SDK now issues its HTTP calls through the newer request and config types. It should do the same, so that queued events go out the same way as every other request, including the Authorization header and POST method.

Today, `EventUploader` reads each stored event. It parses `event_content`, then builds a `Request.RequestBuilder` from the event's url, with `SdkConfig.postMethod` and the stored body. It adds a Bearer Authorization header when a token is present. Other code, such as `OAuthManager` and the new product and config fetchers, already builds a `Request2.RequestBuilder` with `SdkConfig2.postMethod`, and the fetchers pass the result to `HttpClient`. This uploader is probably one of the last places still on the old types. If `HttpClient` now expects `Request2`, the old path would not compile, or would stay on a request type the rest of the SDK has moved away from.

The smallest fix is to swap the imports and the two references. Method, body, header logic and the token check stay as they are. I am not rewriting the batching or storage around it. I still need to check that `Request2.RequestBuilder` offers `setMethod`, `setBody`, `addHeader` and `build` with the same meaning. A test should confirm that an uploaded event is sent as POST with the stored url and body, and that the Bearer header appears only when the token is non-empty.